In the alarm picture/video screen, an empty alarm list triggers another message query even when the cloud (XMC) service is already fetching more data. This causes duplicate or looping queries. Separately, playback time updates can crash when no media file is selected yet. Both need fixing.

When buildAlarmList produces an empty alarmPicVideoList, the presenter calls queryAlarmMessages(false) whenever searchFinished is false. With the XMC service, though, more data is probably already being fetched through a separate path, signalled by xmcServiceSupported together with needMoreData. So the fallback query overlaps with that load and can trigger repeated or conflicting requests. I'll keep the existing fallback and skip it only when both flags are true. That leaves non-XMC devices, and XMC devices that don't need more data, behaving exactly as before. I should still check where needMoreData is set and cleared so the list doesn't stay empty for good.

In the play-time update, curPlayTime is assigned and then curMediaFile.getStartTimeByYear() is dereferenced without a check. A progress callback that arrives before a file is selected, or after it is cleared, throws a NullPointerException there. I'll return early after storing curPlayTime, so the time is still recorded but no range math runs. Tests should cover two cases. First, an empty list with both XMC flags set must not call queryAlarmMessages. Second, a time update with a null curMediaFile must not throw.